In the main screen, going back through the fragment stack leaves the activity's record of the current tab stale. As a result, the next tap on the live tab misbehaves instead of starting live normally. The fade transition between tabs also doesn't play. Back navigation should keep tab state in sync, and tab switches should fade in and out.

In onBackPressed, the else branch calls super.onBackPressed() and then handleBottomNavSelectedItem(). It never refreshes currentFragment, so that field still points at the fragment we just popped. shouldTriggerBottomNavigation also stays at whatever value it had. After the pop, I look up the fragment now in R.id.content with findFragmentById and cast it safely to StatelessFragment. Asking the fragment manager is more reliable than tracking the stack by hand. If the visible fragment is not a LiveFragment, I set shouldTriggerBottomNavigation to true, so the next tap on live starts it normally. If it is live, I set the flag to false. A null result counts as "not live". How the rest of the class uses that flag still needs a look.

In both transaction builders, setCustomAnimations is called after replace. Custom animations only apply to operations added after the call, so the fade never runs. I move setCustomAnimations before replace in both places. A test should pin down the flag value after backing onto live versus another tab, and should check that the fade plays.